The same SQL quote-escaping helper is copied privately into several screens: the beneficiary detail screen, the chronic-patients fragment, the bordereau follow-up screen and the patient detail screen. This is a refactor with no change in behaviour. Maintainers want one shared copy so that escaping stays the same everywhere and any fix lands once.

In BeneficiareDetailActivity a private static sqlText doubles single quotes and returns null for null. It is used to put nAssure and rangAd into the factures query string. CronicFragment and SuiviBorActivity each carry the same body, and MaladDetailActivity has one too, also private. The duplication is the whole problem. Nothing is wrong with the behaviour, but four copies can drift apart.

I could create a new utility class, but MaladDetailActivity already holds the method. Making it package-private there and calling MaladDetailActivity.sqlText from the other screens is the smallest move, so long as they share its package. That probably holds, since plain calls compile, but it still needs a look. Null and apostrophe handling stay the same because the body doesn't change. Existing tests that go through these queries should keep passing, ideally with a value containing an apostrophe. The test helper text is duplicated across test classes in the same way, so I'll fold it into TestSupport alongside this.